The time helpers read poorly. The formatter that turns epoch milliseconds into a date string calls its parameter `str`, even though it takes a `Long?`. The two duration formatters call `.toString()` on a value that is already a String. I'd like these tidied so the code says what it means, with every output staying exactly the same as today.

`long2Str` takes a nullable `Long` and returns null when it is given null. Otherwise it wraps the value in `Date` and formats it with `SimpleDateFormat(FORMAT)`. If formatting throws, it prints the stack trace and still returns null. The parameter name `str` suggests a string input, which is misleading when the value is a millisecond count, so I'm renaming it to `millis`. The same kind of cleanup is happening in the image-loading helpers, where `group_logo` becomes `url`. The two duration formatters build each padded field with an `if` whose two branches are both String, either `"0$days"` or `"" + days`. The `.toString()` on that parenthesised result therefore does nothing, and I'm dropping it. I'm not restructuring the awkward parenthesisation, the `"" + x` concatenation or the `": "` separators, because any of those could change the visible output.

The rename changes no behaviour for positional or Java callers. A Kotlin caller that passes the argument by name as `str =` would stop compiling, so call sites still need a quick check. Tests should pin down three things: `long2Str(null)` returns null, a fixed millisecond value formats to the same string as before, and both duration formatters produce identical text. That includes days below 10 getting a leading zero and the existing separators.